ModifierElement2 declares its orientation and its start/end slot lambdas with project-local types whose names are unclear (mn3, ThreeArgFunction), and it compares fields through an unclear helper, mh2.A. Related code in the project is moving to the standard Compose and Kotlin types. One example is BlockContent, which already implements Kotlin's Function3. This element should do the same: take and store the Compose Orientation and Kotlin three-argument function types, and compare fields with the standard Kotlin equality. Callers using the real library types should work with it directly. Its equality and update behaviour must stay exactly as it is.

ModifierElement2 stores alignment as mn3 and start and end as ThreeArgFunction. Its constructor receives an orientation of type mn3 and assigns it to alignment. equals compares painter, colorFilter, start and end through mh2.A. It compares alignment by reference and compares the booleans directly. The node update path uses mh2.A to decide whether the painter changed, copies it, and sets z. Neighbouring files are already being converted to the real library types. BlockContent implements Function3, the state and node elements take Function0 and Function1, and their comparisons use Intrinsics.areEqual. This element is one of the remaining places still tied to the unclear local names.

I will retype alignment and the orientation parameter as androidx.compose.foundation.gestures.Orientation. I will retype start, end and the constructor's threeArgFunction parameter as kotlin.jvm.functions.Function3. Every mh2.A call becomes Intrinsics.areEqual. I could wrap or alias the old types instead, but that keeps two vocabularies alive and makes callers convert. Using the library types directly fits what the sibling classes are doing. The startFunction parameter stays StartFunction, yet it ends up in a Function3 field. I still need to confirm that StartFunction is assignable to Function3, or that the constructor converts it.

On behaviour, Intrinsics.areEqual is null-safe structural equality. I expect mh2.A did the same, but I should confirm it before relying on the swap being neutral. Comparing alignment with == is fine for an enum like Orientation. start and end now compare via equals, and so does painter. Lambdas usually fall back to identity there, so a freshly allocated but equivalent lambda still counts as different. That matches the current semantics. The update logic keeps its rules: painter sets z when it changes, while end and sizeToIntrinsics are copied without touching z.

Every call site that builds a ModifierElement2 must now pass an Orientation and Function3 values. Any code reading alignment, start or end also needs a look. A test should pin down three things. First, two elements built from equal arguments compare equal and hash alike. Second, changing orientation, clip, start or end makes them unequal. Third, update reports a change, and copies the painter, only when the painter differs by equality.